The Skip button text on the welcome try-premium promo still takes its white color straight from Color.Companion, while related composables now get their colors from the shared bridge helpers. This screen should use the same route so color access stays consistent and easy to maintain.

Right now the Skip label in WelcomeTryPremiumPromoSingletons reads its white from Color.Companion.getWhite(). That long is then passed as the color argument to Material3Bridges.Text, along with the button typography from AppTheme and a padding modifier. The neighbouring call sites already go through bridge classes: Material3Bridges.Text and FoundationLayoutBridges.padding$default here, and UiGraphicsBridges in PlanVariantCardKt, which also gets its transparent color that way. So this one direct Color.Companion access stands out.

The fix is small. I'll read white through bridges.UiGraphicsBridges.getWhite(), which already exists beside getTransparent(), and leave the rest of the Text call alone: the same arguments, flags, and textStyle. It should return the same packed color value, so the rendering shouldn't change. I should check other promo screens for leftover Color.Companion uses. A screenshot or UI test should confirm the Skip text still draws in white with the button style.